Tests that change values on the settings screen have to go through a local helper. The helper casts an entry to AbstractConfigListEntry<Object> under @SuppressWarnings("unchecked") before it can set a value. Every test file that needs this has to copy the same unchecked cast. The settings screen should itself let a test set an entry's value by its display name, the same way it already lets tests look an entry up. The tests should then read as direct calls on the screen, with no local casting helper.

Right now the settings test has a static set(screen, entry, value) helper. It calls screen.entry(entry), casts the result to AbstractConfigListEntry<Object>, and calls setValue. The cast is unchecked, so the helper has to suppress the warning. The tests use it for "Minimap depth", "Render race status", "Leaderboard Y", "Render default hp and hunger" and "Enable mod", mixing an int with several ConfigEnums values. The helper exists only because entry() returns a typed entry that cannot take an arbitrary Object. That gap belongs in the screen class, not in each test.

My plan is to add a set(String, Object) method on ClothConfigScreen. It does the lookup and the unchecked setValue in one place, and the suppression moves there with it. The other option is a generic typed method, set(String, T), but that buys nothing: the caller still cannot know the entry's type at compile time, so the cast happens either way. A plain Object parameter is the honest signature. Putting the method on the screen also means any other test that edits entries can reuse it instead of copying the cast. I should check whether other test files declare a similar helper and move them over too.

On edge cases, a wrong value type should fail the same way it does today, probably with a ClassCastException at the first use of the value rather than at setValue, because the cast is erased. An unknown entry name should behave however entry() already handles it. The existing tests already pin down the behaviour: after saveAll, the values must reach Common.CONFIG and the JSON file. resetToDefault must restore the field defaults. The master switch must still take effect when toggled with the new call. No assertions need to change, only the calls that set values.